Callers of the metadata layer reach host services through many different accessors. Some go through MetaDataConfig.getInstance() and some through getOptions(). The same job is exposed under several provider names: intent provider, old CRM object service, CRM bridge, object picker and others. Action entry points are also named inconsistently. This makes the integration surface hard to learn and easy to misuse. The goal is for every caller, including this related-data action, to use one coherent, consistently named set of options and entry points, with user-visible behaviour unchanged.

Today MetaDataRelatedAction overrides start(RelateDataContext). It stores the context in data so the async callbacks and onActivityResult can read it later. For old CRM objects it calls MetaDataConfig.getInstance().getOldCrmObjService(), first canAddLookUpData and then goSelectObject. For new objects it gets an intent from getInstance().getIntentProvider().getPickObjIntent and starts it with request code 1001. On failure it shows a dialog through DialogFragmentWrapper.a, a name whose purpose is unclear from the call site. Sibling classes reach the same capabilities through other names, such as getCrmBridge, getCrmSelector, getObjPicker and getStartActProvider. The fragmentation comes from services accumulating ad hoc, not from any real difference in behaviour.

The unified shape groups things by role. Navigation intents come from getOptions().getNavigator(). Host operations such as checking lookup permission and selecting CRM objects come from getOptions().getOperation(), as checkCanAddLookUpData and selectCrmObject. The dialog helper becomes showOkDialog, and the action entry point becomes execute. I am keeping getPickObjIntent as the name, because LookUpMView and LookUpFilterModel converge on it too. I could have added forwarding aliases on the old accessors instead. That would leave two vocabularies in place, and the point is to have one. So the base ActivityAction and ContextAction have to rename start/performAction to execute, and every subclass has to follow, or its @Override annotations will no longer compile.

The arguments stay the same, and that matters. objectReferenceField may still be null when the reference field is missing, and it is still passed to both buildQueryInfoWithoutData and the service. The 1001 code still has to match onActivityResult, and requestCodeCrm is untouched. I still need to check whether getOptions() can return null here, since SingleChoiceAction guards against that. A test should pin down that execute dispatches to the operation and navigator mocks with the same arguments, and that the 1001 result round-trips correctly.